The shutdown sequence for the Activiti engine is copy-pasted into HyperModelRunner and LocalTrainingModelRunner: force-close pooled connections, then close the engine. Both runners should share one way of closing the engine, so connections reliably don't linger after a run and future fixes land everywhere.

Right now HyperModelRunner's finally block fetches the DataSource from processEngine.getProcessEngineConfiguration(). If it is a MyBatis PooledDataSource, it calls forceCloseAll(), then processEngine.close(). LocalTrainingModelRunner does the same inside a null check and carries a comment explaining why. Two copies of this ordering can drift apart. ProcessEngineFactory already builds the engine, so I'm adding a public static helper there that tears it down. That keeps creation and disposal together. A Spring bean method would be awkward to call from these static-style runners.

Each runner's finally block becomes a single call, and the javax.sql.DataSource and PooledDataSource imports move into the factory. The explanatory comment moves to the helper's Javadoc. The helper doesn't check for null, so LocalTrainingModelRunner keeps its own processEngine != null guard. HyperModelRunner has no guard, as before. A test should check that forceCloseAll runs before close for a pooled source, and that a non-pooled source only gets close.